In the WIFI_SET_RECEIVER handling, the local variable that holds the incoming "wifiApList" extra carries a misleading name, and the same value goes by different names across several screens. After it is wrapped into a JSON envelope it is no longer an AP list at all. The variable should get one accurate name everywhere so readers do not misread what is posted to the handler. Behaviour must not change.

In LocalDirectoryActivity's receiver, I read the "wifiApList" extra into a String named wifiApList. If building the JSON wrapper succeeds, I overwrite that variable with the string form of a JSONObject carrying "msg" plus "Ip" and "uuid" when present. The result is posted as message.obj for ACTION_WIFI_APLIST. If the JSON step throws, the raw string is posted instead. So the variable means "whatever we received, possibly wrapped", not an AP list. I'm renaming it to wifiRecvData, which describes that, and updating the comment above the post to match.

The bundle key "wifiApList" and the JSON key names stay exactly as they are, because senders and handlers depend on them. Only the local identifier changes. For consistency I apply the same rename in ItemFragment2, SearchSongsActivity, NewDeviceFragment, DeviceFragment and FunctionItemFragment. In AlbumDirectoryActivity I rename the decoded byte array to bytes, since it already has a wifiRecvdata string nearby. A pure rename needs no new test. Existing flows should still post identical message objects.